The bonus screen functions, and the close-position, wallet and flag widget sections built the same way, declare their parameters and locals with short, unclear type names. Nothing in those names says which value is a callback taking no argument, which takes one, which is the composer, which is a modifier or which is the recompose scope. That makes the functions hard to read and review, and easy to call with the wrong argument. The declarations should use the ordinary Compose and Kotlin function types. Behaviour, change-bit values, tag strings and restart objects must stay exactly as they are.

Today every function here follows one pattern. It opens a group with composer.U, builds a dirty word from three-bit slots per argument, skips when the masked value matches and composer.z() is true, and otherwise emits nodes. It finishes by storing a restart object in the d field of whatever composer.r() returns. None of that logic is the problem. The problem is the declared types. Callbacks are typed pN0 or mN0, the composer is A50, modifiers are Bu1 or yu1, the scope is WW1, the locals map is jK1, the node factory is ju0 and the node setters are R40. A reader has to work out from the call sites that pN0 takes one argument, that mN0 takes none and that R40 takes two.

I want to change only the declared types: Function1 for one-argument callbacks like onSelect and content in optionList, Function0 for onDismiss and the scaffold slots, Modifier for every modifier, Composer, RecomposeScope, CompositionLocalMap for composer.m(), Function0 for p50.b and Function2 for p50.f, e, g and d. Every expression other than the cast of the remembered value stays the same, including yu1.b, androidx.compose.foundation.a.b and Jb3.g. Only the left-hand types, the parameter lists and that cast move. That keeps the bit arithmetic untouched: 4 or 2, 32 or 16, the 0x93 test against 146, the 65536 or 131072 modifier slot in screenScaffold. It also keeps the pairing of W and S calls with p(true) and p(false) as it is. I could add wrapper interfaces with clearer names instead, but the values already behave as these standard types. A second layer would only add indirection, and callers would still pass the same objects.

The new types only work if the existing values really are those types. Assigning yu1.b to a Modifier local, as the companion in availableBonusDetails now does, needs yu1 to be a Modifier. The cast of the remembered value to Function1 needs ActionHandler5 to implement it. Calls such as composer.U, composer.S, composer.f, composer.h, composer.c0 and the field write recomposeScope.d still have to resolve on Composer and RecomposeScope, and I need to check where those two names resolve from in this file. I am adding imports only for CompositionLocalMap, Modifier and the three function interfaces, so Composer and RecomposeScope have to be visible some other way. The raw Function0, Function1 and Function2 without type arguments are a deliberate minimum. They match how the values are used now, and adding generics would mean touching each invocation site.

Some spots need care. optionSheet keeps rg2 for the sheet state, because it has no obvious standard name I can vouch for, and other unclear types such as qw2, l42, H10 and SL also stay. In optionSheet the restart object stores sheetState, not the argument, and that must not change. The restart constructors, such as ScaffoldRestart, BonusDetailsRestart and OptionSheetRestart, receive the same values under wider declared types. Their own parameter types probably need to agree, or at least accept these.

Other files need the same treatment so that callers and callees line up. PositionSection and StatusContainer in ComposeSectionsKt, collapsedTopBar in WalletComposables and flagImage in FlagAndBonusWidgets get the same imports (without Function1 for FlagAndBonusWidgets) and renamed parameter types. Any caller that passes these functions typed arguments, or that declares locals of the old types to pass in, probably needs a look too.

For tests, the main check is that everything compiles, since this change affects types only. Beyond that I would pin down behaviour: the skip condition still fires for the same changed and dirty values, the same tag strings such as "AvailableBonusAmount" and "AvailableBonusCurrency" appear in the semantics tree, and a recomposition restarts with the caller's changed value rather than dirty.